Map pages load in parallel, and the tappable coordinate regions for each page are saved in the order the loads finish rather than by page. When pages finish out of order, tapping a map looks up another page's regions. Each page's regions should be found by that page's position, whatever order loading finishes in.

Right now, once a map image finishes loading, the listener builds mapCoordinatesStringArrayList and appends it to mainActivity.mapCoordinatesArray, even if it is empty. The tap handler later indexes that array with mainActivity.bottomSheetPosition. The existing comment already admits the weakness: the index only lines up if pages complete in position order. With Glide loading several pages at once, that is not guaranteed, so a tap can hit-test against another page's coordinates.

The listener already knows its own position, so I want to store the list at that index instead of appending. Because a later page may finish first, I pad the array with empty lists until index position exists, then set the slot. A placeholder stays empty until its page loads, so a tap there finds no regions rather than wrong ones. I'm setting rather than inserting so a slow earlier page replaces its placeholder instead of shifting later entries. The tap-side comment needs updating to match. A test should load pages out of order and check that each index holds its own page's coordinates.